On the report input screen, the two date fields are shared across every instance of the activity, so the most recently created screen overwrites them and can leak the old activity's views. Separately, the slide animation to the report screen does not play. Both should behave correctly per screen.

Right now dateFromEdit and dateToEdit are static fields on OSerRptInput. Each onCreate reassigns them, and the comment above them says as much. Because of that, a second instance or a recreated activity writes its views into fields that every instance shares. A static reference to a TextView also keeps the old activity's context alive after it is destroyed. Turning them into instance fields makes each screen own its own views. I still need to look for any static method or date-picker listener that reaches these fields statically, since that code would have to run through an instance afterward. The comment describing them as static should probably be updated too.

The second problem is in the success branch where st equals "0". There, overridePendingTransition is called before startActivityForResult. Android only applies the transition when it comes right after the activity is started, so the pull_in_right/push_out_left animation is dropped. Moving the call to just after startActivityForResult fixes that. The request code 50 and the error toast branch stay as they are. To test, rotate the screen or open a second instance and confirm each instance's date fields keep their own values, then confirm the slide animation plays when the report opens.